The payment and login screens still call the old names of three shared helpers: the custom dialog's button-listener and dismiss methods, the edit-text helper that wires a delete icon to a field, and the certificate manager's sign-certificate import. Those helpers are moving to a new, consistent set of method names across the SDK, and every caller has to follow, this fragment included, or the project stops building. What the user sees must not change: the ID-card field, the payment-error dialog and certificate import after activation all keep working as they do now.

Three things in this fragment touch the helpers. The ID-card field binds its delete icon through EditTextUtil and is capped at 20 characters. The payment-error dialog works like this: the left "cancel" button dismisses the dialog and reports ABORT through PayResultUtils.notifyResult. The right "select other payment" button dismisses it, calls changePayMethod with the "checkedModel" argument, and finishes the activity. When activation returns "0000", the fragment imports the sign certificate PEM through CertManager. If that import succeeds, it shows the paying progress and calls startPayment. The other dialog callers follow the same pattern: PayResultDispatcher, the SMS-check and install activities, and the login fragments.

I am updating the call sites rather than leaving the old names in place as deprecated wrappers. Wrappers would keep two spellings alive for the same operation, and the rest of the SDK is switching its callers over at the same time anyway. I will replace every use of setLeftListener, setRightListener and dismissCustomDialog with the new dialog names. In this fragment I will also swap bindDeleteView and importSignCert.

Before relying on the new names I need to check their behaviour. It is unclear whether release does more than the old dismiss did, for example clearing the static listeners. If it does, the right-button handler still has to finish its own work after release, because it calls getActivity() and getArguments() afterwards. I also need to confirm that importCertificate takes the same context and PEM string, returns a boolean, and still treats the certificate as a signing certificate. Tests should check that both dialog buttons close the dialog and then do exactly what they did before. They should also cover both import outcomes: success starts payment, and failure leaves the existing branch as it was.